The lookup of which channels belong to a measurement mode is written out inline in three places: in Core's getModeChannels, in Core's audio-loading code, and in the OpwToolBar's setChannelMode. Each copy repeats the same array indexing. This should be one shared lookup so the mode-to-channel mapping is defined once and cannot drift between copies.

Today every caller finds a mode's channels by converting CarmaProps.MODE_TYPES to a list, taking indexOf on the type string, and indexing CarmaProps.MODE_CHANNELS with the result. getModeChannels does this for the current measurement's type. The loading routine does it for a `type` it is given. The toolbar does it for the `mode` string it receives, and it imports java.util.Arrays only for this. The toolbar has no measurement object, so an instance method cannot serve it. I'll add a public static method on Core that takes a type string. getModeChannels will delegate to it, and both the loader and the toolbar will call it. The toolbar then swaps its Arrays import for Core.

Behaviour stays exactly the same. That includes the edge case where a type is not in MODE_TYPES: indexOf returns -1 and the array access throws as it did before. I'm not adding a check for that in this change. A test should pin down that each MODE_TYPES entry maps to the MODE_CHANNELS row at the same index, and that getModeChannels agrees with the static lookup for the measurement's type.